In the horizontal video list adapter, each time a row is bound it registers another window-focus listener on the item's view. Recycled rows pile up listeners, so one focus change fires many redundant redraws and leaks work. Each row view should register only once.

Right now the bind method, in the part that sets tv_time, attaches a new ViewTreeObserver.OnWindowFocusChangeListener to v_left on every call. RecyclerView reuses the same item views across many binds, so a single view ends up with a growing set of listeners. When focus returns and nightMode no longer matches BesApplication.getInstance().isFeatureDisabled(), each of those listeners runs its redraw. I want the listener registered once per view. The simplest way is to mark v_left with a tag keyed on R.id.v_left after registering, and skip registration when the tag is already there. Removing and re-adding the listener would also work, but that means keeping a reference to it per view. A tag is cheaper and stays inside this method.

One edge case is the listener's captured state. It holds whatever it captured on the first bind, so I need to check that it reads nothing item-specific from later binds. It probably only compares nightMode and redraws the whole list, which would be fine. A view tree observer can also be replaced when the view is detached and reattached, so a tag left on the view might probably stop a needed re-registration. I still need to look into that. A test should bind the same holder several times and confirm that one focus change triggers exactly one redraw.